Every video-reward request that PiggyBankHelper.videoAward sends stays in the helper's shared subscription set after it finishes, whether it succeeded or failed. The set only grows, so memory piles up for as long as the app runs. The helper should keep only the requests that are still in flight, so cancel() can still stop them. A finished request should leave nothing behind.

Right now videoAward builds the request, observes it on the main thread with a success handler and an error handler, and adds the resulting Subscription to compositeSubscription. Nothing ever takes it back out. The only thing that clears the set is cancel(), which exists so that neither callback fires afterwards. Every completed award, null-result or 1002 error, probably keeps its subscription in the object singleton indefinitely. I want each handler to remove its own subscription from the set before it calls the callback. Then only pending requests are held, and cancel() keeps its meaning.

The handlers need a reference to the subscription that subscribe() is still returning. I'll declare a nullable var Subscription first and assign to it, so the lambdas capture the var. Because of subscribeOn/observeOn, delivery normally comes later on the main thread, after the add. If it ever ran synchronously, remove would get null or run before the add, and the entry would leak again. That needs a look, but the scheduling should prevent it. The 1001/1002 behaviour is unchanged. A test should fire two awards, wait for them to land and settle the main looper, then assert through reflection that compositeSubscription has no subscriptions.